The JacobianPoint class no longer fits the rest of the package. The curve abstraction has been renamed to ECCurve, and the sibling point classes (EcPoint2, EcPoint3, CurvePointImpl) already take and return ECCurve and store the compression flag in the base class's compressed field. JacobianPoint still refers to EllipticCurve and assigns a normalized field, so it is out of step with its siblings and the code will not build together. It should accept and use ECCurve and record its flag the same way the other points do, with no change in behaviour.

JacobianPoint extends CurvePointBase.ECPointBase. Its public and private constructors and the local curve variables in add and twice are all typed as EllipticCurve. Both constructors end by storing their boolean argument in this.normalized. The other point classes in the package now use ECCurve everywhere, and they set and read this.compressed: EcPoint3's negate passes this.compressed, and CurvePointImpl's private constructor assigns it. That field is probably the one the base class holds, so JacobianPoint needs to move to the same names.

The fix is a straight rename. Every EllipticCurve becomes ECCurve, and each constructor assigns its flag to this.compressed. I'm keeping the constructor parameter called normalized so the signatures stay the same apart from the curve type, and callers passing a boolean need no changes. I'm not adding a new field or an adapter type. A compatibility alias for EllipticCurve would just keep two names around for the same abstraction, and the siblings have already dropped the old one.

I need to check that getCurve on the base class now returns ECCurve, because add and twice assign its result to a local and twice returns curve.getInfinity(). The end of twice builds a new JacobianPoint with an identifier named normalized. If that currently resolves to the old field, it has to point at compressed, so I have to look at it. The null-pairing check in the public constructor stays exactly as it is, so an infinity point with both coordinates null is still accepted. A test should build points through ECCurve, add and double them, and confirm that the compression flag passed in at construction survives on the results.